The inline preview adapter, which wraps positions around its item list so the carousel scrolls endlessly, is hard to read and maintain. It extends a base class and calls methods with unclear one-letter names for fetching an item, reacting to a new list, and finding a child's adapter position. It also reads bookmark progress through raw fields and sizes its map with a helper whose purpose is not obvious. The code should use the standard, self-describing list-adapter and RecyclerView API, and the same bookmark accessors the sibling preview adapters use. Behaviour must not change.

Today the adapter extends ListAdapterBase. It reads items with `c(itemIndex)` and overrides `d(previousList, currentList)` to diff the previous and current lists, rebuilding a map whose capacity comes from `CapacityCalculator.capacityFor` and is clamped to at least 16. When it refreshes visible children, it gets each child's adapter position through a static `RecyclerView.O(view)` and matches positions modulo the item count. Bookmark progress comes from `bookmark.position` and `bookmark.duration`, and each falls back to 0 when there is no bookmark. None of these names says what the code does. The sibling InlineVideoPreviewAdapter already extends AsyncListAdapter, so this file is the odd one out.

My plan is a straight rename to the descriptive API, with no new logic. I switch the base to AsyncListAdapter, use `getItem`, override `onCurrentListChanged`, use Kotlin's `MapsKt.mapCapacity`, and call the bookmark getters. I keep the explicit clamp to 16. For child positions I use the instance method `getChildAdapterPosition` on `this.recyclerView`, not a static helper. That call needs a live reference. The loop already iterates over `recycler`'s children, which is probably the same attached view, but I should confirm `this.recyclerView` is non-null at that point. The -1 "no position" case the comment mentions must still be skipped.

The other preview view holders need the same treatment: `addItemDecoration`, `addOnScrollListener` and `findViewHolderForAdapterPosition` in place of `i`, `k` and `K`, plus the bookmark getters. A test should pin down the unchanged behaviour. It should check that items bind with a bookmark's position and duration, or 0 when there is none. It should check that a list update refreshes every visible position congruent to the changed index modulo the list size. And it should check that `onCurrentListChanged` still fires on list submission.